The month selector on the wallet statement screen goes through a base-activity helper named as if it were a text prompt. Its result arrives through a progress callback, so the names hide that it is a date picker. Call sites should read as picking a date, for clarity when maintaining.

Today BaseActivity.showPrompt builds a DatePickerHelper and passes its arguments straight to showDatePicker. The parameter names don't fit what the helper treats them as. The picker's min, max, current, showYear and showDay arrive labelled message, hint, prefill, singleLine and minLength, and the result comes back through ProgressCallback.onProgress. In WalletStatementActivity the call passes month as the current value, with true and false, which means "show the year, hide the day", so it picks month and year. Anyone reading it has to open the helper to learn that. I'll rename the base method to showDatePicker, dismissPrompt to dismissDatePicker and the field to datePicker. I'll also add a dedicated DateCallback with onDateSet(date, day, month, year) instead of reusing ProgressCallback, which other code probably still relies on.

Behaviour should stay identical. A previous picker is still dismissed first. The cleanup path calls the renamed dismiss method. The text passed back keeps its "dd/MM/yyyy" shape when the year is shown, and DateUtils.reformatDate still turns it into "MMM yyyy". This call site keeps the parameter name progressMessage, which I could tidy later. Every other caller of showPrompt or dismissPrompt still needs a look, because they will break on the rename. A test should pin down that picking in month-and-year mode passes the day, a 1-based month and the year to onDateSet, and that the month label and loadTransactions receive the reformatted text.